Several lock-screen test classes each keep their own copy of code that finds the lock window among the windows added through the window manager. Some also copy helpers that collect visible views and their texts. The copies have drifted slightly. I want one shared way to read back the lock window so the tests stay consistent.

This weather test support helper boots the locker: it sends ACTION_SCREEN_OFF, idles the main looper for 600 ms, and runs the next LockerService start. It then asks LockerService.current for its window manager and goes through the shadow's added views to return the first TLockerView, or null. LockScreenTest, LockExtrasTest and PasswordPhotoSelectorActivityTest repeat the same loop. LockExtrasTest gets its window manager from its own app instead, and PasswordPhotoSelectorActivityTest uses a stream with findFirst().get(), which throws rather than returning null.

I'm moving lockWindow, find and texts into one public test utility in the theme.views package and having every caller delegate to it. The shared version reads the window manager from RuntimeEnvironment.getApplication(), not LockerService.current. I think that is the same shadow window manager in Robolectric, but I need to confirm that. The password test now gets null instead of an exception, so a missing window there fails later, at dispatchTouchEvent. The existing lock-window tests passing unchanged is the check that matters.